The vacancy details screen has a button handler named openVacancyLink, but tapping it opens the new-candidate form for the current vacancy, not any link. Rename the handler so the name says what it does and the click behaviour stays the same.

In VacancyDetailsFragment, the button click listener points at openVacancyLink. That method returns early if vacancyId is null. Otherwise it asks the router to navigate to ScreenRegistry.newCandidateScreen with that id, passing false as the second argument. Nothing in it opens a URL. The name probably dates from an earlier behaviour, and now it misleads anyone reading the setup code or looking for where the candidate form is launched. I'll rename it to openCandidateForm and update the method reference passed to binding.button.setOnClickListener. The body stays exactly as it is, including the null guard on vacancyId.

The method is private, so the only caller to update should be the listener in this fragment, though a quick search is worth it. This is a pure rename, so no new test is needed. If there is a UI test for this screen, it should still check that tapping the button with a known vacancy id opens the new-candidate screen for that id, and that nothing happens when vacancyId is null.